Several job tests reach into HouseDetailJobTest for shared helpers: one that opens the houses tab's sale list and returns its rows, and one that taps a view by its visible text. ChatJobTest even keeps its own copy of the sale-list steps inline. These helpers are generic test-host actions, not part of the house-detail scenario. Other tests therefore depend on an unrelated test class, and the logic is duplicated. The wanted outcome is that these helpers live with the other shared test-host actions, so every job test uses one copy and no test depends on another test class.

Today HouseDetailJobTest defines two public static helpers. saleList taps the "二手房" tab under tl_tab_house_list_outer and settles for 1500. It then takes the pager vp_house_list_outer, asks its adapter to instantiateItem for the current item, and returns that fragment's rv_house_list. It does it this way because the pager's smooth scroll only moves when the screen draws. tap collects the views showing the given text, takes the first one, climbs to the nearest clickable parent and performs the click. HouseFloorPlanJobTest and HouseListJobTest call both through HouseDetailJobTest. ChatJobTest repeats the saleList steps with its own private tap(View) and a find call. That is a second copy that could drift from the first.

I'll move both helpers unchanged into JobHost, which already holds the shared actions like mainFrame, settle and next. The only change is that saleList calls settle directly instead of JobHost.settle. I could keep them in HouseDetailJobTest and only have ChatJobTest call it, but that leaves test classes depending on each other for no reason. HouseDetailJobTest then static-imports JobHost.saleList and JobHost.tap, so its own call sites stay as they are. It also drops its now-unused imports of View, ViewGroup, Fragment and ViewPager, and JobHost gains the Fragment and ViewPager imports. The communities helper stays in HouseDetailJobTest for now, because HouseListJobTest still uses it from there.

The callers elsewhere switch to JobHost.saleList and JobHost.tap. ChatJobTest replaces its inline pager code with JobHost.saleList(main) and keeps its private tap(View) for its other uses. Behaviour should be identical, so the existing job tests themselves are the check. The sale list should still show the same rows, and the floor-plan and list-setting taps should still reach their targets. I'll also run the whole job suite to make sure nothing else still refers to the old HouseDetailJobTest helpers.